The adapters and dialogs look up their views through R.ViewIds, but view ids in the generated resource class live under R.id. These lookups do not resolve, so the project cannot build the list and dialog screens. Every findViewById lookup needs to refer to the real id namespace.

The ViewHolder in GetWidthdrawalAdapter finds tv_usage_date, tv_used and tv_added through R.ViewIds. Android's generated R class puts the ids declared in layouts under R.id, so R.ViewIds probably does not exist. That means the code fails to compile. Even if it did compile, the lookups would not match the layout's ids, and the fields would stay null. The same wrong prefix appears in GetLiveGamesDataAdapter, TermsOfUseDialogAdapter, ShowListAdapter, DashboardSliderAdapter, both spinner adapters, the winner adapters, KheloAurJeetoCategoriesAdapter and AdBlockerDetectorDialog. More files probably have it too, so I'll search the whole project for ViewIds.

The fix is to swap the namespace only, keeping each id name. Adding a ViewIds alias class would hide the problem and drift out of sync with the layouts. I still need to check that item_get_widthdrawal declares all three ids, as the comment says. A test should inflate that layout and assert that each ViewHolder field is non-null.